The class in app.props that represents a picture shape (a picture frame holding image data) is named ListBoxShape. The name suggests a list box form control. Anyone reading the drawing reader, the writers, the painter or GRObject's picture accessors has to know that "ListBoxShape" really means "picture". It should carry a name that says it is a picture, used consistently everywhere it is referenced.

Today GRObject checks that m_shape.m_eType is 3, or it throws CellException 37. It then casts m_shape to ListBoxShape to read the image, to init from old object data, from a URL, or from a file. The comments even say "every shape with m_eType 3 is a ListBoxShape". The drawing reader builds this class for shape type 75, the picture frame. ShapeObj wraps it as a PictureShape, and the BIFF and XLSX writers export its image bytes. Nothing about it is list-box-like. The misnomer is the whole problem, and renaming the class to Picture fixes it at the root.

Adding a Picture alias or subclass would be the other route, but it would leave two names for one thing. So I rename outright. Every import, cast, instanceof test, local variable type and parameter type, such as clampCropValue in PictureCrop, has to follow. The comments that name the class, in GRObject, PictureCrop and the ShapeObj javadoc, must be updated too. Behaviour must not change. The m_eType 3 check, the null return for a picture with no image, and the ClassCastException for other classes all stay as they are. The existing tests construct the class directly (ShapeContainerTest, HitShapeTest) and just need the new name. If they still pass, they pin down that shape ordering, hit testing and geometry keys behave as before. Remaining references in files I have not yet touched still need a search.